The block comment on the paging window in the search results fragment sits above the `allLoaded` check, not the scroll listener it describes. Javadoc and readers attach it to the wrong method. The comment should document the scroll listener, and `allLoaded` should get an accurate description of its own. Behaviour must not change.

The comment says that more products load while no request is in flight and the known total has not been reached, and that the window then moves and grows by one page. That describes the scroll listener set up in `initScrollListener`. Yet `allLoaded` sits between the comment and that method, so the comment is attached to `allLoaded`. The helper itself does far less. It returns true only when `numItemsResponse` is non-empty and `numItems + 1` is at least its parsed value. If the text does not parse, it catches `NumberFormatException` and returns false.

I could move or rewrite the comment instead. But the comment's wording belongs with the listener, so I'd rather move `allLoaded` below `initScrollListener` and give it a short doc of its own. That doc should say it is true once the next window would start past the total from the last product search. The body stays exactly as it is, so nothing else needs changing. A test, if wanted, should pin these cases: empty string gives false, non-numeric text gives false, and `numItems + 1` equal to the total gives true.